When Wi-Fi is switched off, the Wi-Fi helper crashes as soon as it looks up the phone's saved networks. Checking the current network, connecting or disconnecting should fail quietly with a sensible result instead, so callers keep working while Wi-Fi is off.

Every method in WifiHelper that walks saved networks calls wifiManager.getConfiguredNetworks() and then iterates the result in a for-each loop. While Wi-Fi is off, that call returns null rather than an empty list, so the loop throws a NullPointerException. I want a null guard right after each lookup, each returning what the method would give on finding nothing. getConnected returns an empty string. connect(ssid) and disconnect(ssid) return false. The method that picks a priority and returns realSSID, probably the connect that takes a password, returns realSSID unchanged. The code before that loop still runs. Turning a null list into an empty one would also work, but early returns keep each method's no-result value obvious.

The test builds a WifiManager whose getConfiguredNetworks returns null and hands it to WifiHelper through a ContextWrapper. It checks that connect("truck", "s3cret") still returns "truck" and that connect("TRUCK-0042") returns false. Alongside this, NetworkStateReceiver's connectivity checks need a null-tolerant Boolean comparison, covered before any broadcast.